The message list item views use a per-item binding hook whose name is being changed in the shared base view. The meeting-detail outgoing card view must follow that change so it keeps receiving bind calls with no change in behaviour: same message retention, same binding order, same one-time stats report.

Today MessageListMeetingDetailOutgoingItemView2 overrides bindItem(item1, item2). When item2 is non-null it stores it, and a null item2 keeps the earlier message. It then calls super.bindItem and reports the card view once per instance, guarded by statsReported. The base binding hook is moving to the name bindData, and many sibling views (quote, join-notify, info, name-card, multiple-message and others) are being renamed to match. If this class kept the old name, the override keyword would probably stop it compiling. Or, if some bridge stayed, the override could just stop being called, and the card would never bind or report stats.

I rename the override and the super call only, and leave the body and its order as they are. Storing the message before the super call matters, because base binding may read the getters. The comment here still mentions super.bindItem, as several sibling comments do, so it will read out of date. A test should check three things: a bind through the base path reaches this override, a null item2 keeps the earlier message, and stats are reported only once across repeated binds.